Several things in the chat screens go wrong in ordinary use. When the chat tab's view is torn down and rebuilt, the conversation list does not fill in again. A reply that arrives after the user has left the tab, such as the answer to an add-friend request, should be quietly dropped, not touch views that are gone. A user with no avatar must still get the chat tab with their username. Both people in a call must land in the same room whoever starts it. A personal chat opened with no session should close with a clear message. A recycled conversation row must not keep the last person's picture.

I want each of these behaviours pinned down in the chat tests so they stay fixed. The fixes on the production side still need a look in ChatFragment, its ConversationAdapter and PersonalChatActivity. What follows is what the tests have to demand from them.

The first case is the fragment lifecycle. I detach and re-attach the fragment in fragment_container, which rebuilds its view without re-creating the fragment. Loading is probably tied to a one-time point in the lifecycle, or to views captured earlier, so the new rv_conversations stays empty. The test takes the rebuilt list and sends a message from user 5 to user 1. It idles the main looper for 2000 ms so any periodic refresh can run, then waits for three rows. In the same test I start an add-friend request for "GG-4210" and switch the bottom navigation to nav_home before the reply can arrive. The test passes if nothing throws during the settle. That is the point: callbacks have to check that the view still exists and not assume it does. I prefer to keep this as a no-crash check rather than assert on a toast, because the result for a user who has left the tab should be nothing at all.

The second case is a user without an avatar. I register a fresh account through /auth/register using ApiClient directly, log in with the returned id and open MainActivity on nav_chat. I assert that tv_my_username reads "deniz". A profile with no avatar field probably breaks the header load before the username is set, so the username is the simplest visible sign that the load finished.

The third case is the shared call room. From user 1's chat with kaan I press the voice call button and expect ROOM_ID "call_1_2". I then log in as user 2, open a chat toward user 1 and press the video call button, and expect the same "call_1_2". The room name therefore has to come from the two ids in a fixed order, lower first, not from who calls whom. It also has to be the same for voice and video. Both call buttons have to agree, so I check one of each.

The fourth case is a chat with no session. I log in as user 0 with an empty name and only create PersonalChatActivity, without resuming it. It must already be finishing and must have shown "Sohbet için oturum açmalısınız.". Checking this right after create makes sure the activity stops early, before it starts any request under an account that does not exist. The Market, Home and Profile tests, which change alongside this one, guard the no-session case the same way.

The fifth case is row recycling. I build a ConversationAdapter directly with two items: kaan, whose avatar URL points at the test server, and mert, whose avatar is empty. I inflate one holder inside a themed FrameLayout and lay it out at 1080 px wide so the image loader has a size to work with. Then I bind kaan and wait for iv_conv_avatar to get a drawable, and rebind the same holder to mert. The drawable must now be null. The adapter probably skips the image call when the URL is empty, which leaves the old picture in place. It has to clear the view explicitly and cancel any pending load for that holder.

The new tests need androidx Fragment and FragmentManager and the material BottomNavigationView imported. The no-session helpers, loginAs with id 0 and toast(), are already used elsewhere.